When a user connects Facebook (or the other social account) from the settings screen and the account merge succeeds, the screen does not react. A success message appears, but the connection rows stay stale until the screen is reopened. The screen should learn that the login finished and refresh itself, so users see the newly connected account right away.

In the base activity, both merge paths handle the registration result the same way. When the error code is null, they call getUserData(). That method fetches the profile with the current user token, saves the user and shows the merge success message. In every case it closes the loading dialog. Nothing tells the subclass that the login completed. So SettingsActivity's onLoggedIn, which is currently empty, never gets a chance to reload its rows after a merge. The fix is to call onLoggedIn only after the fresh profile has been saved, since SettingsActivity will reload its settings from the stored user. Calling it right when the registration observer fires would be too early, because the saved user would still be the old one.

So getUserData takes the RegistrationResponse and passes it to onLoggedIn(registrationResponse) right after saveUser and showSuccessMerge. This happens only when the user is non-null. On a null user, the error snack is shown as before and the screen is not told anything. The observer's error branch also stays unchanged. SettingsActivity's onLoggedIn then calls loadUserSettings, and its comment in connectFacebook needs updating. Other subclasses' onLoggedIn implementations probably deserve a look, since they will now fire after a merge too. A test should connect an account from settings with the backend answering a successful merge and a profile. It should then check that the rows reflect the connected account.